Two test classes each write their own temporary JSON data file that switches the family-doctor service on for a single doctor, then point YWConversationService's data property at it. The setup is duplicated nearly word for word, so a change to the data format must be made in two places. The tests should share one way to set this up, parameterised by the doctor's user id.

Right now serviceStatusOpensChatOrSaysOff in ImHelpersTest creates a temp file with the prefix "fd-status". It writes {"familyDoctorServiceOn": ["doctor_on"]} into it and sets YWConversationService.DATA_PROPERTY to the file's path. ScreenTest's @Before method emptyService does the same thing with the prefix "screen" and the id "fd_on". Only the user id really differs, because the temp file prefix does not matter. ScreenTest already imports ImHelpersTest, so the simplest home for the shared code is a public static method on ImHelpersTest that takes the user id. I'd rather not create a separate fixture class for one three-line helper. The method builds the JSON by concatenating the id, which is fine for test ids that contain no quotes. It has to declare IOException because of createTempFile and Files.write, so ImHelpersTest needs that import. Both callers already declare throws Exception, so they need no further change.

Once ScreenTest calls the helper, its File, StandardCharsets, Files and YWConversationService imports are no longer used and should go. ImHelpersTest still uses File, Files and StandardCharsets inside the helper. The existing test still clears the property at its end, so its behaviour stays the same. What the tests should pin down is unchanged: the doctor listed as on opens a chat, and the service reports itself off otherwise. It's probably worth a quick check that no other test copies this setup.